The listener callbacks in the network controller package name the account, device and song-list message types with dollar-sign names such as `UAC2$UserInfo`, `UAC2$DeviceInfo` and `UAC2$SongList`. Those are not normal Java source names for nested types. They are unclear to readers, and they clash with callers that need to write the types the ordinary way. I want every callback here (device, user devices, user info, song-list query, login and third-party registration) to name these types as members of `UAC2`. Classes that implement these listeners should then compile against matching signatures.

This interface declares many nested listener interfaces. Several of them hand results back through message types that are imported and written with a dollar sign. `GetDeviceListener.onSuccess` takes a `UAC2$DeviceInfo`, and `GetUserDevicesListener.onSuccess` takes a list of them. `GetUserInfoListener.onGetUserInfoSucceed`, `LoginListener.onLoginSucceed` and `ThirdRegisterListener.onThirdRegisterSucceed` take a `UAC2$UserInfo`. `OnQuerySonglistListener.onSuccess` takes a list of `UAC2$SongList`. Written this way, each type reads as a separate top-level class, and the form is unclear. Anything elsewhere that spells the types as `UAC2.UserInfo` and friends will not line up with these declarations.

I will import `UAC2` once and qualify each use, as in `UAC2.DeviceInfo`, `UAC2.UserInfo` and `UAC2.SongList`. I could instead import each nested type on its own line and use the short name. I prefer the qualified form because the account classes and song controllers I am touching alongside this (`LoginCallback`, `ThirdRegisterCallback`, `LoginUserInfo`, `AddSongController`, `DelSongController`, `AddSonglistController`) all switch to the single `UAC2` import, so the style stays the same everywhere. The `Ting$NetConfig` import here keeps its dollar form for now. It still needs a look, but it is not part of this task.

Implementers must move in lockstep with the interface, because their `@Override` signatures have to match exactly. That is why `LoginCallback.onLoginSucceed` and `ThirdRegisterCallback.onThirdRegisterSucceed` change together with this interface. `LoginUserInfo` also stores and returns the user info type, so it needs the same treatment. Any other implementers of the device, user-info or song-list listeners probably need the same edit, and I should search for them. The method names, parameter order and the meaning of `requestId`, `resCode` and `resMsg` do not change. The check that matters is that the project compiles, with every listener implementation still overriding its callback and receiving the same objects at runtime.